The stories progress bar crashes with an index-out-of-bounds error if start, pause or resume is called while the current index is outside the range of existing bars. For example, this happens before any bar exists or after the bar list changes. These calls should quietly do nothing in that case instead of taking down the screen.

`StoriesProgressView` indexes `progressBars[currentIndex]` in several entry points, and none guards both sides of the range. `startStory` checks that the size is greater than `currentIndex` but allows a negative index. `pause` returns early for a negative index but not for one at or past the size. `resume` handles the case where the index is negative and bars exist. Otherwise it falls through to `resumeProgress` with no bounds check at all, so a negative index with an empty list, or an index past the end, throws. Callers like lifecycle hooks can probably hit these at awkward moments, such as before bars are built.

I'll make every one of these accesses check both bounds, 0 inclusive and size exclusive, and do nothing otherwise. I'm not clamping or resetting `currentIndex` because silently moving to a different story would be surprising. `resume` keeps its special case of starting bar 0 when nothing has started yet. Tests should call `startStory`, `pause` and `resume` with an empty list and with an index equal to the size, and expect no exception. They should also confirm that a valid index still drives the right bar.